Many classes, this activity among them, print caught exceptions through `ThrowableExtension` from the `com.google.devtools.build.android.desugar.runtime` package. That ties ordinary app code to a build-tool runtime class the project probably does not declare as a dependency. Error handling should use the plain standard-library call, so the code compiles without that class.

Today `BroadcastMessageActivity` imports `ThrowableExtension` and calls its `printStackTrace` in two places. One is the catch around `setContentView`/`initViews` in creation. The other is the broadcast-list observer's `onError`, where it runs once before the `showDialog` check and again inside it. The class lives in a build-tool runtime package. It is probably not guaranteed to be on the compile classpath, so the source is fragile. I could add an explicit dependency on that runtime or route everything through `AppLogger`. Both change more than needed. `Throwable.printStackTrace()` does the same job, and on current Android runtimes it probably already prints suppressed exceptions itself.

So I swap each call for `e.printStackTrace()` and drop the import. I keep the `e != null` guards and all control flow as they are. The same substitution applies to many other classes. Some of them use the fully qualified name with no import, so I search for both forms.

A check should confirm two things:
- No reference to that package remains anywhere.
- The project builds without it.